When the player's episodes button is opened during playback, the list shows the season's episodes by number but gives no season label, so the viewer can't tell which season the list belongs to. The list should name the playing episode's season ahead of its episodes.

In PlaybackJobsTest, the controls flow plays the last episode of season 2 of The Souq (s_souq_2_2). It taps the episodes button, which lists the season's episodes by number, picks "1" and then uses next-episode to reach the second. Nothing in that flow says which season the list is for. The player screen probably just maps the season's episodes to numbered rows. The fix is to put the current episode's season number first as a label, so the viewer knows where they are. I still need to find the episodes panel and confirm the season number is available from the played content. For downloaded episodes, GetDownloadedContentUseCase builds ContentInfo with seasonNumber, so it should be there too.

The test should pin down the order: the last three control texts, after the panel opens, are "2", "1", "2". That means the season label comes before episodes 1 and 2, and each control carries exactly one text. The existing tap on "1" matches only the texts ["1"], so the season heading "2" does not get in its way. I'll also update the comment to say the list sits under its season.